Every fragment's onAttach repeats the same block of dependency-lookup code: it gets the application from the activity, takes a class-level lock, finds or builds a component, caches it on the application, and then pulls fields out of it by hand with casts. This duplication is error-prone and noisy. SequencesFragment and the other screens should get their dependencies through one shared injection entry point instead.

Right now SequencesFragment.onAttach resolves the EvriLinApplication through e_2.i on the activity cast to BaseActivity. Inside a synchronized block on ProfileComponent::class.java it looks up a cached ProfileComponent with findComponent, creates one through e_2.m(application).componentFactory().create() if none exists, and stores it with putComponent. It then assigns router, casting from appComponent.routerProvider, and assigns tracker. The same find-or-create-and-cast pattern appears in the AI assistant, automations, address search, default reply and other fragments. Each copy differs a little (findComponent or getComponent, different factory methods), which is where bugs creep in.

I'll replace the body with a single userScopedInjector.inject(this) call and drop the ProfileComponent and e_2 imports. The caching and locking then live in one place, not in every screen. That helper needs an inject overload for each fragment type, and it has to assign router and tracker. Those are still only set during onAttach, so reading them earlier still fails. A test should attach SequencesFragment and check that router and tracker are populated, and that repeated attaches reuse one cached component.